In the HK camera manager, starting a playback-by-time session leaves it running with nothing to end it. Releasing the camera tears down the live preview, the login and the SDK, but any playback session that is still open is never stopped. Starting a second playback stacks a new session on top of the old one. The player port that playback used also stays allocated. Releasing the camera, or starting a new playback, should cleanly end any previous playback and free its local player resources. It should do this without disturbing a live preview that still uses that port.

Right now the release path waits for runningTask to reach zero and then calls stopPlay, logoutDevice and freeSDK. Playback goes through m_iPlaybackID, which NET_DVR_PlayBackByTime sets, but nothing ever calls NET_DVR_StopPlayBack or resets that handle. So a playback session outlives logout. Each new playback overwrites m_iPlaybackID and loses the old handle. The decoder port in m_iPort also stays held when playback was the only thing using it.

I'll add one small synchronized helper that ends playback. If m_iPlaybackID is 0 or more, it stops the playback and sets the handle to -1. Then, only when m_iPlayID is below 0 (no live preview) and m_iPort is 0 or more, it stops, closes and frees the port and sets m_iPort to -1. That guard matters because stopPlay owns the port while a preview runs. Freeing it here would pull the decoder out from under live video. I call the helper first in the release path, since teardown runs in reverse order of setup and playback has to end before the login it depends on goes away. I also call it just before NET_DVR_PlayBackByTime, so a new playback never leaks the old one. Unlike stopPlay, this helper clears the handle even if an SDK call fails. A half-stopped playback handle is not worth retrying, and keeping it would block cleanup.

stopPlay also needs a fix. If the network preview stops but no player port was ever taken (m_iPort below 0), it currently calls Player.stop on an invalid port. That fails and leaves m_iPlayID set for good, so realPlay can never reopen. When m_iPort is below 0 I'll just set m_iPlayID to -1. I'll update the comment to say so. The existing stop, close and free chain stays as it is for a real port.

A test should check four things. Release after playback calls NET_DVR_StopPlayBack before logout. A second playback stops the first one. The port is freed only when no preview is active. stopPlay with no port clears m_iPlayID after a successful NET_DVR_StopRealPlay. I still need to check whether the playback callback is what allocates m_iPort.